Several names in the app code are misspelled or misleading. The shared money formatter method is spelled "Formateer". A local variable holding a PDF download request is called xmlrequest. Other helpers and locals have similar confusing names. Correct these names so the code reads truthfully, with no change in behaviour, and so callers and tests can use the right spelling.

In BaseActivity the money-formatting helper builds its DecimalFormat through BaseFragment.generateMoneyFormateer(), a typo for "Formatter". Further down, the Dropbox download path builds a SpecialBinaryRequest against the facturapdf URL. It stores that request in a variable named xmlrequest and caches it under the PDF key. The code nearby also defines an xmlKey, so calling the PDF request "xml" invites confusion about which format is fetched. I am renaming the static method to generateMoneyFormatter and the local to pdfRequest. I am renaming rather than adding an alias because the method is public static and an alias would keep the typo alive. Every caller has to move at once: BaseFragment's own lazy init, BaseActivity, and the BaseFragmentTest and MainFragmentTest references.

The same cleanup touches other names in other files: usuarioListRequest becomes usuarioRequest, typeCount becomes fixedTabCount, getmCurrentView becomes getCurrentView, and saveFile's fileName parameter becomes file. Callers of getmCurrentView probably need updating too, so I'll search for them. No logic, URL, cache key or duration changes. The existing formatter tests, such as "$1,234.50" for 1234.5, pin that the output stays exactly the same under the new name.